The UI tests keep repeating the same boilerplate to read an error dialog's text: wait for the MessageDialog, cast it, and pull its private "lines" field by reflection. NewsTest does this twice. Tests should read dialog text in one short, shared way so they stay readable and consistent.

In NewsTest, after the server stops, both the FIRE path and the RIGHT path wait for a MessageDialog screen. Each then casts it, reflects out the "lines" String array through AppDriver.field, and checks that the first entry equals NetworkClient.errorMessage. DictionaryTest, ClassifiedsTest, PlacesTest and Mp3Test carry the same pattern. Their copies differ slightly, for example in whether there is a space before the [0]. So the pattern should live once in AppDriver as a dialogLines() helper that waits for the dialog and returns its lines. That keeps the cast and the field name in one place if MessageDialog changes.

Putting this in a local helper inside NewsTest would leave the other test classes duplicated, so the shared driver is the better home. The helper must still wait for the dialog to appear, not read whatever screen is current. Otherwise the assertions could race the network error. The asserts stay the same: the first line is NetworkClient.errorMessage, RIGHT_SOFT goes back to the same news screen, and the loaded counts still read "1/1" and then null. The local dialog variable is no longer needed.